The enchant stall tests are flaky. When the game loop is busy, a single tap or fired event is sometimes dropped: the item pop-up never opens, a bag tab doesn't switch, the stall-kind menu doesn't appear, or a form never shows. Each step then waits its full timeout and fails, even though the behaviour under test is fine. The tests should get through these UI steps reliably, both the owner's side and the other character buying the enchant, so that a red run means a real regression and not a lost tap.

Right now every UI step in EnchantStallTest is a single action followed by a wait. popUp taps the bag icon once and then waits for TYPE_EQUIP_POP. tab calls StallTest.tapText once and waits for the action label (widget 43) to show the expected text. The "Sắp xếp" fire of 38 is done once before waiting for Enchant.isOpen. The stall-kind widget 11356 is tapped once before waiting for UI 16, and then tapChild(2, 1) is done once. Absorbing fires 43 once, waits for UI 15, then taps child 0. Opening the stall fires 43 once and calls Harness.waitForm. If the busy game loop lets any one of those inputs pass, the wait that follows can never succeed. It just burns its 10 seconds and fails.

The cause is that input is one-shot while the game processes it on its own schedule. Longer timeouts would not help, because a dropped tap never gets handled. So the action has to be repeated until its visible effect shows up. I want one helper that takes a description, the action as a Runnable, and a done check as a BooleanSupplier. It tries the action a bounded number of times, here up to 4. After each try it polls done every 100 ms for 2.5 seconds, and it skips further tries as soon as done is true. After the loop it still calls Harness.waitUntil with a 10-second limit, so a slow but eventually processed tap is tolerated and a real failure still gives a named error message.

I'm writing this as a general retry rather than teaching Harness.tap itself to retry, because only the caller knows what "the tap worked" means. Sometimes it is a top UI type, sometimes a label's text, a flag like Enchant.isOpen, or GameForm.currentForm becoming non-null. Passing the condition in keeps Harness unchanged. Opening a form gets a small wrapper, tapUntilForm, that fires an event until GameForm.currentForm is set. That needs the GameForm import.

One edge case is double application: retrying after a late success could act twice. Checking done before each try and polling between tries limits that, but each check has to be the direct effect of that exact tap. For the absorb confirmation I wait for TYPE_TIPS_INFO rather than for any change, so a second tapChild only happens if no tip has appeared. For the stall-kind choice the check is the kind label reading "Sạp Phụ Ma", not just the menu closing. Steps I leave as a single action, like fire(998) and menu(11208), are left alone. Most fire(998) calls are followed by assertions that could also be widened later if they prove flaky.

OtherEnchantStallTest has the same pattern when buying the enchant. It taps the book until widget 4211 reads "Chọn trang bị", taps that until UI 15 shows, and fires 2 until the tips dialog appears. So the helper should be package-visible and static so that test can call EnchantStallTest.tapUntil. That file also needs a GLabel import in place of the fully qualified name. While I'm in the class comment I'll re-wrap the overlong lines.

The tests keep asserting the same outcomes as before: the kind label starts as "Sạp Thường" and becomes "Sạp Phụ Ma", the alert text starts with "Hấp thụ thành công", enchant value is 20, the stall opens with "Bày sạp phụ ma thành công", and the other side sees "Phụ ma trang bị thành công". What changes is only how each step is reached. A dropped tap now costs a retry instead of a failure, while a step that truly never happens still fails after the final wait with its description.